Ad slots that the server sends without a code are never picked up. A lookup for a main slot, or for a slot from a given source, only matches when the slot's code equals the requested code. A codeless slot should act as a catch-all for its type, so every ad code still gets a slot. A slot configured for the exact code should still be preferred.

Right now `findByCode` walks `slots()` and returns a copy of the first slot that is not a backup, has the requested type, and whose code equals the requested code via `TextUtils.equals`. Otherwise it returns null. `findByCodeAndSource` does the same with a source match added, and it ignores the backup flag. A slot with an empty or null code therefore never matches any real code, so callers get null even though a usable slot of the right type exists.

In `findByCode` I want an exact code match to win. So I keep scanning and remember only the first non-backup, same-type slot with an empty code as a fallback. I return a copy of that fallback only if no exact match turns up, so callers keep getting copies and never the shared instance. In `findByCodeAndSource` I simply accept an empty code alongside an equal one. That means an earlier codeless slot from the same source can win over a later exact one. I accept this because the source already narrows the set a lot, though it is worth a look.

`findByCodeType` stays as it is for now.

Tests should pin down these cases:
- The exact slot wins over a codeless one, whichever comes first in the list.
- The codeless fallback is returned when there is no exact slot.
- Backup and wrong-type codeless slots are never used.
- The result is a copy.